The shared insert adapter in the DAO layer is built on base and statement types with unclear names (l_2, f0_2, BindingStatement) rather than Room's own insertion adapter, database class and SQLite statement. Its bindDouble also takes the value first and the index second, unlike every other bind call, and a comment warns about it. This makes the adapter hard to read and easy to get wrong. It should work against the standard Room and SupportSQLite APIs, with the usual index-then-value order. Every table it inserts into must still receive each double column at the correct placeholder.

The adapter picks a table by `kind`: 0 is body_metrics, 1 buddy_pacts, 2 exercises, 3 personal_records, 4 users, 5 workouts, and anything else workout_templates. It extends `l_2`, takes an `f0_2` database in its constructor, and its `bind` override receives a `BindingStatement`. In that statement type, `bindLong` and `bindString` take the index first, but `bindDouble` takes the value first and the index second. The comment in the body_metrics branch calls this out, and every double bind follows it: weight, height and body fat in body metrics, goalValue and both progress fields in buddy pacts, weightKg in exercises and in personal records.

The problem is that nothing here uses the real Room types. It is unclear what `l_2` and `f0_2` are, and the statement interface has an argument order that differs from the one everyone who knows SupportSQLite expects. I want the class to extend `EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. On that interface, `bindDouble` takes the index and then the value, so each double call has to be flipped, and the warning comment can go.

I could keep the unusual statement type and wrap it in a helper that reorders the arguments. But that keeps two binding conventions alive, and the comment shows that is already a trap. Moving to the standard types removes the special case completely. It also means the adapter matches the other adapters being moved over at the same time: DeleteOrUpdateAdapter, ChallengeInsertAdapter, ChallengeUpdateAdapter and SocialInsertAdapter. Those get the same swap to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement`, and the same fix to argument order in their double binds, which in the Challenge adapters were value-first `bindFloat` calls that become `bindDouble`.

The compiler helps with the flip. Passing a double where an int index is expected does not compile, so any `bindDouble` call I miss in a branch will fail loudly rather than bind to the wrong column. The risky case is a call where both arguments would fit either position. That is why I will check every branch by hand, including users, workouts and workout_templates, which I have not yet checked for double columns. I am leaving the booleans-as-1-or-0 handling, the string binds and the long binds alone, since their order is already index-first.

Outside this class, whatever constructs `EntityInsertAdapter` now has to pass a `RoomDatabase`. The DAO implementations that create it probably already hold one, but each call site still needs a look. The `createQuery` side keys on `kind` in the same order as the binds, so that should not need to change. The class comment about keeping the two switches in step still applies.

A test should insert one entity of each kind and give every double field a different value, so that a swapped or shifted placeholder would show up. It should then read the row back and check each column. The key checks are weightKg, heightCm and bodyFatPercent for body metrics; goalValue, user1Progress and user2Progress for buddy pacts; and weightKg for exercises and for personal records. The same round trip on the buddy pact row also confirms that all fourteen placeholders are bound.